The generated Dagger factories that build API services, such as EventBusFactory for JobSiteApi, declare their Gson dependency as com.google.gson.p, an unclear type name rather than the library's actual Gson class. These factories should request and pass along a real com.google.gson.Gson instance, so the injection graph resolves consistently and the module provider methods receive the type they expect.

Right now EventBusFactory holds a Provider<com.google.gson.p>, takes it in both the constructor and create, and provideEventBus accepts a com.google.gson.p that it forwards to ServiceModule.provideJobsitesApi. The comment in get() names the same type. The name is unclear and does not match the class Gson publishes. I expect the graph binds com.google.gson.Gson, and provideJobsitesApi probably takes that type too, though I still need to check its signature. One option is to alias or adapt p to Gson, but that would keep the odd name alive. The cleaner fix is to name com.google.gson.Gson directly everywhere the gson dependency appears: the field, the constructor, create, the static provide method, and the comment. The get() ordering, the null check and its message stay as they are.

The same mismatch exists in SettingsFactory, RepositoryFactory, ApiServiceFactory, EventServiceFactory2, TimeCardProviderFactory and probably other factories, so I will change them together. A factory left on p would break the component wiring. Anything that calls create or a static provide method with a p instance has to move to Gson as well. A test should build each factory with a Provider<Gson>, call get(), and check that the module receives that same Gson instance and that a null result still throws NullPointerException with the existing message.